The jobs filter gets its functional areas from a separate source class that casts the career-pro repository to a jobs repository by hand. The career-pro gateway should supply the functional-area list itself, so that the filter and the rest of the graph share one entry point.

Right now FunctionalAreaSource has its own getFunctionalAreaList. It casts careerProRepository to JobRepository and runs SaveWishlistLambda with the learner and dropdown flags and an empty search string. On success it emits the items, and on failure it emits nothing. CareerProGateway already does the same kind of call through its jobs() helper. So I'll move getFunctionalAreaList onto the gateway with the same signature, the same KDoc and the same quiet handling of failures. It will use jobs() and not repeat the cast.

The other functions in the gateway emit ApiResult, but I'll keep this one emitting plain lists. The filter's callers expect a Flow of items and expect nothing at all on failure. Both classes take the same constructor argument, so FunctionalAreaSource can become a typealias for CareerProGateway and the graph and the view model stay as they are. A test should check that a success emits exactly the item list and that a failure completes with no emissions.